ExercisesActivity carries a handful of throwaway local variables that are used once and then dropped, plus several explanatory comments that only restate what the next line obviously does. Examples are the dialog built and shown in two steps, the code-point conversion, the one-off Random, and notes on mkdir, the MediaRecorder call order and what returning true from onKeyDown means. The same kind of comment sits in the back-button dialog listener. This makes the code harder to skim for no benefit. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

In several places the activity creates a local only to use it once. The init-error path builds an AlertDialog into `alert` and then calls `show()`. The back confirmation builds `dialog_list` the same way. Recognition turns `result[0]` into a `char[]` named `charResult` before wrapping it in a String. `getRowRandom` keeps a `Random` in `intRandom` for a single `nextInt(rowLength)`. None of these names adds meaning. Chaining `builder.create().show()`, `alert.create().show()`, `new String(Character.toChars(result[0]))` and `new Random().nextInt(rowLength)` reads just as clearly and does the same work in the same order. I keep the Chinese and Japanese comments and the doc comments, because they describe intent rather than mechanics.

The comments I am dropping are line-level glosses. One explains that `mkdir` makes only the last directory level. One lists the call order MediaRecorder needs. One says that returning true consumes the key in `onKeyDown`. The comment in `BackClickListener.onClick` says the handler calls `activity.back()`, which the single line beneath it already shows. I leave the `onKeyDown` comment about questions 1 and 2 versus question 3 in place, because it states behaviour a reader would otherwise have to work out.

I considered going further. I could keep one shared Random as a field instead of allocating a new one on each recursive `getRowRandom` call, or switch `mkdir` to `mkdirs`. Both would change behaviour, so this pass does neither. `getRowRandom` still allocates a fresh Random per call, just without the name. The MediaRecorder call sequence and the directory check stay exactly as they are. Only the comment describing them goes away.

Edge cases are unchanged. `getRowRandom` still depends on `rowLength` being positive, as its doc comment notes, and still recurses while the chosen row's text is empty. The recognition path still reads only `result[0]`. Both dialogs keep the same title, message and listeners. No other file needs to change for the inlining, and the listener edit touches only a comment. There is no new logic to test, so the check is that the project still compiles and that a quick manual run behaves as before. The init error dialog should still finish the activity on OK. Back on questions 1 and 2 should still raise the confirmation dialog, and recognised handwriting should still fill `handText`.